In the preferences screen, the handler for the watch-history switch names the dialog's two text views `h5` and `h6`. Those names say nothing about which view holds the title and which holds the explanation, so the code is harder to read and maintain. Give them clear names that match the layout IDs. The dialog's text, its confirm behaviour and the switch behaviour must stay exactly as they are.

The click listener on `settingPreferencesHistorySwitch` builds a `DialogDefault` and looks up `dialog_default_first_text` and `dialog_default_second_text` into locals called `h5` and `h6`. It then fills them from the stored `SAVE_HISTORY` preference: the disable title and content when the value is true, the enable versions when it is false. The names look like heading levels, which they are not. I will rename the locals to `firstText` and `secondText` so they mirror the resource IDs. That fits the plain naming `confirm` and `cancel` already use. I prefer this to copying the long snake_case style found elsewhere in the project.

This is a rename inside one lambda. The branches, the preference read, the string resources and the confirm listener all stay the same. I will rename every use in both branches so nothing still points at the old names. A compile check proves that.

The same cleanup covers unclear names in other screens. There is no behaviour to test beyond what already exists. A check that each branch still sets the right title and content would pin down that nothing moved.